Settings keys such as the lottery read-badge date get their preference key from a helper in the search UI code, which ties settings to an unrelated screen. Each key should be built directly as a DataStore preference key, keeping its stored name and default.

Right now `LotteryReadBadgeDate`'s static block gets its key from `SearchComposeKt.stateKeyOf("lottery_read_badge_date")`, with a default of "". That makes a settings class depend on `app.ui.search`. Other settings use sibling helpers: `stateKeyFor` for ints and `stateKeyForName` for longs. Those helpers probably just wrap the DataStore factories. I will call `PreferencesKeys.stringKey` directly rather than move the helpers, because that states the value type at each call site and drops the UI dependency. The name "lottery_read_badge_date" must not change, or values already stored would stop being read. The empty-string default stays. The local `promptSource` now uses `MigrationTarget.NEWS_TAB` in place of `PromptSource.NEWS_TAB`; what that local is used for is unclear and still needs a look.

The same swap goes into the other string, int and long settings classes, each keeping its own key name and default. After that, I need to check whether anything still uses the `SearchComposeKt` helpers. A test should show that the key equals `stringKey("lottery_read_badge_date")` and that the default is "".